The battery usage screen's fragment is hard to read because its methods use numbered local names such as context2, viewModel1, binding1, binding2, animation3 and viewLifecycleOwner2. These suffixes carry no meaning. A reader has to check whether binding1 and binding2 are different objects when both are just the same field read again. I want these locals to have plain, descriptive names so the code reads as one consistent flow. Behaviour must not change: tab switching, observers, the ad slot, the permission card and the usage list should all work exactly as they do now.

The fragment's methods repeatedly read the same fields into fresh locals with numeric suffixes. In onCreateView, this.binding is read into binding and later into binding1 before the root view is returned. onResume reads it into binding1 and, inside the ads branch, into binding2. onViewCreated does the same with viewModel1 and viewModel2, binding and binding2, and a second viewLifecycleOwner2. Every one of these re-reads targets the same field with no write in between, so the numbered names suggest a distinction that does not exist.

My plan is to reuse the variable already declared in each method instead of declaring a numbered twin. The second read of this.binding becomes "binding = this.binding" with the same null check and Intrinsics.throwUninitializedPropertyAccessException call. The same applies to viewModel and viewLifecycleOwner in onViewCreated. Where a method has only one such local, I drop the suffix: viewModel1 becomes viewModel, and animation3 becomes animation. Those locals now share names with the fields this.viewModel and this.animation. That is acceptable because every field access in those spots is already written with an explicit "this.", so the assignment "this.animation = animation" stays unambiguous. I prefer reassignment to inlining the field reads, because keeping each null check in place keeps the same uninitialized-property error at the same point.

For the second observer in onViewCreated, I am renaming the helper objects to say what they are for, refreshStateCallback and refreshStateObserver, instead of just stripping the 2. Two locals can't share a name in one scope, and the first pair (callbackWrapper, callbackObserver) is still in scope. A descriptive name also makes clear that this pair serves refreshState, while the first serves usageData.

In the adapter setup, context2 is replaced by reassigning context from batteryUsage.requireContext(). I still need to confirm that a Context variable named context exists in that scope and is assignable. In the daily-usage method, I need to check where the context passed to DailyUsageCollector comes from. The main compile risk with reassignment is capture: Java only lets lambdas and anonymous classes capture effectively final locals. So I have to check that context, binding, viewModel and viewLifecycleOwner are not captured after being reassigned in any of these methods. As far as these methods go, they are passed as ordinary arguments, but a compile will confirm it.

In onResume, binding is reassigned inside the else branch of the ads check, and the permissionCard and usageList lookups after that branch then use it. Since the reassignment reads the same field, those views resolve exactly as before. The outer else branch, which hides only the ads frame when permission is missing, also keeps using the first read. The visibility logic, the "on" comparison against AppSettings.adsUsageEnabled and the loadNativeAd call all stay untouched.

Nothing outside this file needs to change, since only local names move. The useful check is that the project compiles and the screen behaves identically. Tapping tabOne and tabTwo should still swap their backgrounds, and both the usageData and refreshState observers should still fire. The ad frame should be visible only when the flag is exactly "on" and the permission is held. The permission card should hide and the list should show on resume once access is granted. The fragment view should still inflate with the pulse animation set before animateIcon runs.